When the detail search form page fails before its request context (`references`) is built, the error can end up not being rethrown, so the user doesn't land on the normal error page. Any exception raised before that point should always be rethrown, with the request URI and query string. Comments should state when the security-exception setting applies.

Today the catch block logs the exception and reads `epass.tail.showSecurityExceptionInUI`, default false. It then sets `reThrowException` from whether this is a security exception and whether the user may read the current RFx and item. The final throw depends only on that flag. When `references` is null, the read check probably cannot run, and a security exception with the setting off never sets the flag at all. So an early failure may not be rethrown, even though the comment says it always is when references was never built. The throw already falls back to `req.getQueryString()` when `references` is null, so that path is expected.

The simplest fix is to widen the final condition to `reThrowException || references == null`. Reworking the earlier branches would spread null checks through logic that only makes sense once the context exists. I also reword the comments so the security-exception rule clearly applies only after `references` exists. The sibling pages with `refs`, `pZ` and `references` need the same change. A test should throw before `references` is built, including an `EPASSSecurityException` with the setting off, and expect `EPASSServletException` built from the request's own query string.